The dialog classes in the app's dialog package, including the multi-select list dialog, are written against a base class and a dialog builder with unclear short names, calling methods like `G0`, `g`, `f`, `b` and `d`. That makes them hard to read, review and extend. They should use the standard AndroidX dialog fragment and Material alert dialog APIs under their public names, and behave exactly as they do today.

Right now `ListChoiceDialog` extends `c0.n.b.l` and builds its dialog in `G0`. It creates an `f0.c.a.e.o.b` builder from `g()` and gives it a `ListView` through `builder.g`. It sets the title through `builder.f` only when `title` is non-null. It adds cancel via `b` with a null listener and ok via `d` with `okListener`. It creates a `c0.b.c.i`, then attaches a `TagAdapter2` and multiple-choice mode to the same `ListView`. From how they are used, I read the mapping as follows: the base class is a `DialogFragment` and `G0` is `onCreateDialog`. `g()` is the host activity, and the builder is `MaterialAlertDialogBuilder`, where `g`, `f`, `b` and `d` are `setView`, `setTitle`, `setNegativeButton` and `setPositiveButton`. The result is an `AlertDialog`. I translate one for one instead of restructuring, so the null-title check, build-time reads of `okListener`, `items` and `options`, and attaching the adapter after `create()` stay as they are.

The sibling dialogs get the same treatment. Where they override the `i0` hook and cast `l0`, that becomes `onStart` and `getDialog()`, and `z(...)` becomes `getString`. I use one shared import block, so `AppCompatDialog` probably goes unused here. Tests should pin down a few things. The title appears only when it is set. Cancel and ok use the same string resources as before, and ok calls `okListener`. The list uses multiple-choice mode with the supplied items.